After a body-data upload succeeds, the app marks every BodyInfo row as uploaded and purges every soft-deleted row. A reading saved, or a deletion made, while the upload is still in flight is therefore silently treated as sent and never reaches the server. Only the rows actually uploaded should be cleared. The previous-weight lookup should also ignore deleted readings.

Right now markBodyInfosSynced runs "update BodyInfo set synchronize = 1" across the whole table and then deletes every row with deleted=1. The upload payload comes from an earlier getUnsyncedBodyInfos read, so a measurement that lands between that read and the success callback gets flagged as synced without ever being sent. A row soft-deleted in that window is purged before its deletion is uploaded. The fix is to pass the uploaded BodyBeans through UserManager.clearAll into the DAO. MainActivity has to keep the list it handed to uploadBodyData so onDataSynced can hand it back. The DAO then flags each row by weightId and by the deleted state it had when sent: status 2 maps to deleted=1, anything else to 0. If a row was live when uploaded but deleted afterwards, its deletion is still pending. The purge is narrowed to rows that are both deleted and synchronized.

Alongside this, getPreviousWeight currently returns weights from soft-deleted rows. I am adding deleted != 1 to its query, matching getLatestBodyInfo. The test should save one reading, finish the weighing so the upload starts, and save another reading during the upload. It then checks that the first reached the server and that exactly the later one is still pending.